The node executor is written against the terminal engine's old members. It waits on the key-input buffer's `size()` and reads and clears a `stopFlag` field. Other code now talks about the key input in terms of an idle count, and about the engine's error-handling state as "stopped". As a result the executor no longer fits the rest of the code. It needs to follow that model so test cases can again run start to finish with error handling intact.

Right now `run()` waits in a loop, sleeping 100 ms each pass, while `engine.getKeyInput().size() <= 5`. The node dispatch then reads `engine.stopFlag`. Type 8 calls `onReset()` and, if the flag is set, prints the "error handling begins" banner. Type 9 calls `onPause()` and, if the flag is set, prints the closing banner and sets the flag back to false. Types 12, 13, 16 and 17 (finish, timeout, column header, case summary) run only when the flag is clear. Elsewhere `TermInfoImp` has already moved from `getInputLevel()` to `getIdleCount()` on the key input. So the startup gate here should ask the same question, `getIdleCount() <= 5`, and not count buffered entries.

The stop state should be read as `engine.stopped`, and I'm keeping every condition exactly as it is. That means the same `<= 5` bound, the same negations, and the single reset to false on node type 9. I'm not adding new accessors because the rest of the executor reaches engine fields directly. I still need to confirm that `stopped` is a public field and that nothing else in the project still uses `stopFlag` or `size()` on the key input. A test should pin down that error-handling banners show up only while stopped. It should also check that `stopped` clears once the type-9 node runs, and that finish, timeout, header and summary nodes are skipped while it is set.